The composable wrapper lambdas route their recompose-flag call through a project-local `Composables` helper (or similarly unclear wrappers), not through the Compose runtime's own flag-update function. Every such call site should use the runtime's function directly, so that flag handling matches what Compose itself does.

In `SubmitAction.invoke`, the composer argument is cast and the incoming changed int is read and ignored. Flags are then computed as `Composables.changedFlags(1)` and passed to `ComposeUiHelpers.DiscountPriceRow` along with the stored fields. The wrapper goes through `app.runtime.Composables`, while the runtime already provides `RecomposeScopeImplKt.updateChangedFlags`. Other lambdas reach the same operation by different routes: a differently packaged `Composables`, a `cacheKey` name, or the unclear `d0.h_2.G`. Keeping these local indirections risks drift from the runtime's behaviour. Swapping in the runtime call everywhere is simpler than keeping and fixing a shim.

Here I replace the import and the single call. The argument stays the constant 1, and the arguments to `DiscountPriceRow` stay the same. Whether `app.runtime.Composables` still has callers needs a look before I remove it. A test should pin that the flags passed down equal `updateChangedFlags(1)`.